In the item menu, the scrolled lists can show the wrong rows after the cursor wraps back to the top. The list for slot 7 (refinable items) does not scroll at all when the cursor moves past the visible rows. Each list should always keep the highlighted entry visible.

In the key handler for ItemMenu2, slots 5 and 6 wrap tabIndex with GameUtil.wrapIndex. They set listScroll to tabIndex - 3 only when tabIndex is above 2. When the index wraps back to 0, 1 or 2, listScroll keeps its old value, so the window stays scrolled down and the selected item drops out of view. Slot 7 wraps tabIndex over refinableCount but never touches listScroll. Long refinable lists therefore never scroll.

I am keeping the existing rule, which scrolls by tabIndex - 3 once the index passes 2, because the drawing code probably assumes that window size. I am adding an else branch that resets listScroll to 0, and I am giving slot 7 the same pair of branches. A test should move down past the fourth entry, wrap to the start, and check that listScroll is 0 in all three slots. It should also check that slot 7 scrolls to tabIndex - 3 for larger indices.